The XML export in XMLOutput decides how to write each attribute value by switching on bare integer codes from attr.getValueType(idx): 1 for string, 2 for binary, 3 for long, 4 for id, 5 for date and 6 for integer. Only trailing comments say what each number means. The same codes are probably used elsewhere, for example on the reading side. Those places should share one named definition of the value types, so they cannot drift apart and a reader can see at a glance which branch handles which type. The exported XML must stay exactly as it is.

At present the switch in XMLOutput compares getValueType(idx) against the literals 1 through 6. Each case writes the value under a different XMLInput attribute name: XML_ATTR_STRING, XML_ATTR_BLOB (hex-encoded), XML_ATTR_LONG, XML_ATTR_ID, XML_ATTR_DATE (formatted with XMLInput.DATE_FORMAT) and one for integer. The meaning of each number lives only in a comment. If anyone renumbers or adds a type on the GCDAttribute side, this switch silently sends values down the wrong branch and nothing fails at compile time.

I plan to put named constants on GCDAttribute, the class that owns getValueType, and use them as the case labels: VALUE_TYPE_STRING, VALUE_TYPE_BINARY, VALUE_TYPE_LONG, VALUE_TYPE_ID, VALUE_TYPE_DATE and VALUE_TYPE_INTEGER. I considered an enum, but getValueType returns an int today. Switching to an enum would change its signature and every caller, which is more than this cleanup needs. Constants on the owning class keep the int contract. They must be static final compile-time constants, or Java will not accept them as case labels. Their values have to match the current literals exactly (string 1 through integer 6) so that behaviour does not change.

Other changes follow from this. GCDAttribute needs the constants declared, and every other place that compares value types against raw numbers should probably be switched over too. That likely includes wherever the attribute sets its type and any matching switch in XMLInput, but I still need to search for those. The case bodies here stay the same. For tests, a round trip through XMLOutput and XMLInput for each of the six types should produce identical values. A small check could also pin each constant to its numeric code, so that stored data and existing behaviour stay compatible.